The premium repository and the intro video navigation no longer compile against the reworked preferences and model types. Their accessors changed shape: some getters are now properties, and the premium-expiry check is now a call. The build needs to pass again with premium behaviour unchanged.

In `PremiumRepositoryImpl`, `load()` calls `premiumPreferences.getSubscription()`. `isActive()` calls `getPremiumStatus().isActive()` and reads `subscription.isPremiumExpired` as a property. The preferences and model types these rely on are being reshaped alongside this. The stored subscription is probably now read through a `subscription` property, the premium status exposes `isActive` as a property, and `isPremiumExpired` has become a function. So the old call forms no longer line up. I only adapt the call sites. The OR condition in `isActive()` and the swap in `load()` keep exactly the same meaning. I do not add adapters in the model classes to keep the old call shapes, because that would leave two spellings for one fact.

The same expiry change reaches `IntroVideoNavigationImpl`. There, `user?.isPremiumExpired == true` becomes a call, and the null-safe `== true` comparison is kept, so a missing user or a false flag still routes home. Any other readers of these members still need a look. A test should pin down both `isActive()` branches and the navigation routing for an expired user, a non-expired user and no user.